The image enhance view model is hard to read and partly misleading. Its two lazily injected dependencies are called `lazyFirst` and `lazySecond`, which says nothing about what they hold. A comment claims only one queue implementation works because of a cast, but no cast happens. The coroutine that downloads missing models is named like an exception. An unused dispatcher local sits before the launch. I want names and comments that match what the code does, with no change in behaviour, so the download and cancel paths can be reviewed and debugged without guesswork.

Right now `ImageEnhanceViewModel` takes two `Lazy` parameters named `lazyFirst` and `lazySecond` and stores them in fields with the same names. From their use, the first is probably the `ModelFileStore` that the download coroutine needs and the second is probably a settings store. Before I rename them, I need to check the DI definition that builds the view model. The names must follow the actual injection order and not my guess. I plan to rename the constructor parameters and the fields to `modelFileStore` and `settingsStore` and keep the parameter order, so the call site keeps working without edits.

In the constructor, a local `queueImpl` of type `ImageQueueRepository` is copied from `imageQueue`. A comment above it says any other ImageQueue implementation "fails this cast". No cast exists: the local has the same static type as the parameter. The comment describes something the code does not do, so it has to go. I will read `imageQueue.results` and `imageQueue.progress` directly. In `cancelProcessing` the same kind of local is called `queueImpl`. I will rename it to `queue`, because it names an interface-level reference and not an implementation. That method still cancels the WorkManager work named "real_esrgan", sets `downloadState` to null and writes a fresh UUID into `sessionId`. None of that changes.

In `prepareModels`, `Dispatchers.getDefault()` is stored in a `CoroutineDispatcher` local that nothing reads, and the launch itself uses `Dispatchers.getIO()`. The lookup probably has no side effect, so I will drop the local and the now-unused `CoroutineDispatcher` import. The same dead local shows up in `RouteComponent`'s back handling and gets the same treatment there. The block passed to `launch` is currently `ImageRestoreFailedException`. Its own doc says it is the coroutine that downloads the models an upscaling needs, so that class becomes `DownloadModelsTask`, and the construction site here gets the new name.

Renaming only this file leaves the neighbours just as hard to follow, so I will update them too. `ImageSyncCoroutine` talks about "images", a `Uri` alias for `ModelRequest`, a `serviceLazy`, and a "progress flow". In fact it writes to `downloadState`. It should say requests, file store and download state. In `RouteComponent`, the parameters object passed to Koin is called `ModelFactory`, which reads like a factory; `RouteParameters` fits better. `LaunchImageViewModel` has a `Job` called `state` and flows called `store` and `storeView`. I will make those `job`, `state` and `stateView`, and any readers of the old field names will need to follow.

Edge cases are mostly about keeping behaviour exactly the same. The two `Lazy` fields are public, so anything outside the class that reads `lazyFirst` or `lazySecond` needs a search and an update. The same goes for the public fields of `LaunchImageViewModel`. Keeping `Dispatchers.getIO()` as the launch context and keeping `invokeOnCompletion(new ListLoadCallback(this, 2))` attached to the stored `downloadJob` means cancellation still works as before. Removing the misleading comment does not add support for other queue types. It only stops claiming a restriction the code does not enforce.

A test should pin down what this work must not change. Building the view model with known model-file-store and settings-store instances should show that the download path uses the model file store. `prepareModels` should set `downloadState` to `Loading` and store a non-null `downloadJob`. `cancelProcessing` should cancel that job, reset `downloadState` to null, request cancellation of "real_esrgan" and change `sessionId` to a new value. For `LaunchImageViewModel`, a null queue size should still count as 0, a route value like 2.7 should become 2, and `stateView` should be the same object as `state`.